Several files import framework types under misleading aliases. In this file, Compose's PointerIcon is imported as ResourceKey, and the internal ComposableLambda is imported as RichTextCallback. A reader sees "ResourceKey" or "RichTextCallback" and assumes a project type with its own meaning, when it is really a stock Compose class. Other files have the same problem with aliases for MutableState, Composer, Modifier and others. The wanted outcome is that each of these types is referred to by its real name, with no change in behavior.

Right now blockPublishersSectionKey is declared as a ResourceKey built from ResourceKey(1008). The alias hides that this is a PointerIcon. showRichText and showStyledText take a nullable RichTextCallback, which is really Compose's internal ComposableLambda. showStyledText calls it with the styled string, currentComposer and 0. The alias names suggest domain concepts that don't exist, and that makes the code harder to follow and search. Nothing is broken at runtime. The problem is purely one of naming.

The fix is to import the real names and use them at each use site. PointerIcon doesn't appear as an import anywhere in this hunk's context, so I still need to check that it is reachable unaliased. It might be covered by an existing import, or I might need to add an explicit import for androidx.compose.ui.input.pointer.PointerIcon. I prefer dropping the aliases over renaming them to something more accurate, because a second name for a framework type is the confusion itself. I also need to search the file for any other use of ResourceKey or RichTextCallback, since any leftover would stop compiling once the alias imports go. The sibling files get the same treatment: ProfileBottomSheet's SnapshotState, and CreateAccountFragment's PagerPosition, UiComposer, UiComposerImpl, ScopeHolder, ModifierBase and FocusTarget. In CreateAccountFragment, two aliases point at the same Composer, so the cast there becomes a cast from Composer to Composer.

Types and values stay exactly as they are, including the 1008 argument, so behavior should be identical. A successful compile is the main check. If a test exists, it should still confirm that showStyledText falls back to the plain text, or to an empty string, when styledText is null, and that it draws nothing when content is null.